The SDK's main-activity hook drops what the host game passes in. Whether a game calls onMainActivityCreate with a layout resource id or with an inflated View, the activity and layout are ignored, so the SDK never attaches to the game's screen. Separately, the default missions sync URL contains a literal "&amp;" instead of "&", which garbles the supportDiff query parameter. Both should work as a game integrating the SDK expects.

Right now both overloads of onMainActivityCreate in the lifecycle listener just return commonInit(), and their own comment says they ignore their arguments. So the activity and the layout id or View never reach the internal listener, and whatever sets up the SDK's views over the game screen has nothing to work with. I'll have each overload pass its arguments to mInternalListener's matching onMainActivityCreate first, then return commonInit() as before. That keeps the shared init path, so calling either overload more than once still starts the SDK only once. The internal listener probably needs matching overloads for an int and for a View, which I still need to check. The doc comment also has to say the arguments are now handed over.

The default SyncMissionsUrl has "&amp;" where the apps URL next to it uses a plain "&". On the wire the server would read the parameter as "amp;supportDiff", so diff support is lost. I'll use the plain character. A test should check that a host activity like the sample game's, calling with a layout id, ends up with its content view set, and that the default missions URL contains "&supportDiff=true".